The fund pool information screen shows or hides its add/modify button by passing raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, so the intent is unclear. The calls should use the named View visibility constants, with no change in behaviour.

In this method, fundpool_information_add gets its visibility set in three places. In the read-only branch, which also turns off focus on the corporate bank and account fields, it is hidden with setVisibility(8). When type becomes 0 it is shown with setVisibility(0) and labelled "修改". When type becomes 2 it is shown with setVisibility(0) and labelled "确定". In Android, 0 is View.VISIBLE and 8 is View.GONE. So the current behaviour is correct, but a reader cannot tell that 8 means GONE and not INVISIBLE.

I will put View.GONE and View.VISIBLE in place of the literals. Runtime behaviour stays identical, because the constant values match. The only thing to check is that android.view.View is imported in this file. It probably already is, since widgets are used, but I will confirm it compiles. No test has to change. A quick check that the button still hides in the read-only state and shows with the right label in the other two is enough.